SetChargingStateAction, like much of the codebase, refers to callback and unit types through opaque short names such as yn0, jo0 and w53. That makes its intent hard to follow. These references should carry readable, descriptive names, used consistently across files, so maintainers can see what each callback does.

SetChargingStateAction implements yn0, stores a jo0 callback called onSelect, and in a() it switches on mode. In case 0 it calls onSelect.i with BatteryStatus.Discharging, and it yields w53.a as the unit result. Those short names hide that yn0 is a no-argument function, jo0 a one-argument function, and w53.a the unit value. The type names are shared project-wide, so I rename them everywhere at once: yn0 becomes Function0Alias, jo0 becomes Function1Alias, and w53 becomes KotlinUnitHolder. Sibling files such as AppContentLambda, SwitchingComposableLambda and UiSupportUtils move to the same names in the same sweep.

This is a rename only. The field layout, constructor argument order, switch cases and returned value stay exactly as they are. I still need to check for any remaining references to the old names, including casts, so the project compiles. A test should pin down that mode 0 still passes Discharging to the callback, and that a() still returns the unit singleton.